The tiger move logic in the level classes checks the game mode against the bare number 6047 in dozens of places. Nothing in the code says what that number means: it is the mode where a tiger that can capture must capture, and its plain steps are dropped. The literal is easy to mistype, and changing the mode's value would mean a search through every level. I want every one of these checks to read the mode by a meaningful shared name. The change must be a pure readability fix, with no change to the moves offered in any mode.

Each level class builds the tiger's candidate moves for its current square. In Level16 the list is eatingMov, in Level41 it is addMoves, in Level1 it is result, and in Level3 it is validPositionTemp. A jump is possible when the middle square holds a goat and the landing square is empty. When it is, the code drops the goat's square and adds the landing square. Then, only when GameScene.GAME_MODE equals 6047, it also throws away the tiger's other one-step moves. On Level16's end squares 1, 6, 8 and 9 there is a single jump, so the whole list is cleared. On the inner squares the other neighbours are removed one by one by value.

The problem is only in how the code reads. The value 6047 appears in every branch of every level, and nothing ties these uses together. Someone reading Level16 cannot tell that the 6047 there is the same mode as the one in Level1 or Level41 without checking each time. A typo such as 6074 would still compile and would quietly turn off forced capture for one branch of one level.

I will replace every comparison with GameScene.GAME_MODE == Constants.GOAT_MODE, where GOAT_MODE is a static final int equal to 6047. It has to be a primitive int. If it were a boxed Integer, the == in these conditions could compare references instead of values, depending on how GAME_MODE is declared, and that would change behaviour. As a primitive compile-time constant it is inlined, so the compiled comparisons stay what they are now.

I am not folding the repeated remove calls into a helper, even though the pattern is the same everywhere. Each branch removes a different set of neighbours, and some clear the list while others remove items. Rewriting that logic in the same step as the rename would mix a behaviour-sensitive refactor with a purely cosmetic one. I will keep the rename on its own so it can be reviewed as mechanical. The Integer.valueOf and (Integer) casts stay as they are, because they make remove work by value and not by index.

The same substitution is needed across all the level classes, not only the ones named here. A project-wide search for 6047 should leave only the constant's definition. Anything else that sets GameScene.GAME_MODE to 6047, such as menu or scene code, probably also needs to use the constant, or the two sides could drift apart; I still need to check where the mode is assigned. The comments that say "mode 6047" stay accurate, though they could later point to the named mode.

Tests should show that behaviour is unchanged on both sides of the condition. Take Level1's documented case: a tiger with goats on 2 and 4 and with 5 and 7 empty gets [5, 7] when the mode is 6047. In another mode the same case also gives [5, 7], since each jump branch removes its own goat's square. For Level16, a tiger on square 1 with a capture available should have only 7 in eatingMov in mode 6047. In other modes the other steps stay next to the jump, and killEnable is set in both cases. A Level41 case with a goat on 9 should check that the (Integer) removals still take out values such as 2 and 4 and not list positions.